AppConfigManager carries needless noise: the stored config string is read with a redundant cast, and tabList builds a temporary only to return it. Similar clutter sits in neighbouring helpers. We want these spots simplified, with the same results, so they are easier to read and maintain.

Today appConfig lazily reads lastConfigKey through PrefUtils.get with a "" default and then casts the result to String. The String type is probably already inferred from the default, so the cast only adds clutter. I should still check PrefUtils to confirm that the call returns String for a String default before I drop it. If it does not, removing the cast breaks the build. tabList stores mAppConfig?.tabs ?: emptyList() in a local and returns it straight away. Returning the expression directly gives the same list, and emptyList() when the config or its tabs are null.

The same pattern appears elsewhere: UmengManager.getDeviceToken with its cast, getUserAgent with its temporary, and the verbose continuation resumes in NativeAdLoadListener. I am tidying these together. A test should pin down that tabList returns an empty list when mAppConfig is null, and that appConfig yields "" when nothing is stored.